Several names in the game's play screen and in related classes are misspelled or say nothing about what they hold. The shared flip counter on Card is spelled "ConterFlip". A line sprite is called "line_leftslop". A sprite manager field is just "sp", and the border texture is a generic "texture". Some parameters are single letters or capitalised like types, such as "Lines" and "Ret_Line". This makes the code harder to read and search. The names should be corrected and made descriptive, and the game's behaviour should stay exactly as it is now.

In Play, the SpriteManager is stored in a field named `sp`. It is built in the constructor and `create_sprite()` is called on it. The texture loaded from "border_1.png" sits in a field named `texture` and is released in the dispose path next to `line`. Neither name says what it holds. I'm renaming them to `spriteManager` and `border`, which gives `line` and `border` a matching pair. These fields appear to be package-private, so I still need to check the rest of the project for any outside access to `sp` or `texture`.

The bigger rename is `Card.ConterFlip`. It is a public static int, so the rename has to reach every user in one step or the build breaks. Card declares it and uses it in `setFlipped`, where the `>= 2` reset-then-increment cycle has to stay exactly as it is. Maps resets it inside each page loop. Play resets it both on the early return when `board.isFinished()` is true and after the pair scan. The comments that mention the old spelling need updating too.

I'm choosing a straight rename over wrapping the counter in an accessor. An accessor would change its shape and mix a behaviour-level decision into what should be a naming cleanup. In the same pass I'm fixing `line_leftslop` to `line_leftslope` and the LineRender constructor parameter `l` to `lines`, and in `Functions.convertLines` I'm renaming `Lines`/`Ret_Line` to `lines`/`converted`. These are all local or package-private names.

The constructor parameter now has the same name as the field, so `this.lines = lines` must keep its `this.` qualifier. Otherwise it would assign the parameter to itself. Nothing here should alter logic: the null handling in `convertLines` and the counter resets stay the same. Compiling the project and running the existing flip and match flows is the main check. A test that pins the `setFlipped` counter cycle of 1, 2, 1, 2 would confirm that the renamed static behaves as before.